The notification migration rationale screen no longer fits its layout: it refers to a binding class and view names that have changed, and its secondary action goes through a shared switch listener. Declining should mark the migration as handled, log that push settings were left unchanged, and close the screen. Otherwise the screen nags again and analytics miss the choice.

Right now the activity binds to ButtonTextBinding. It wires `binding.button` to ActivityClickListener with index 0 and `binding.secondaryButton` to SwitchClickListener with index 1. Branch 0 records the change on the view model, tracks "Push notificatie toestemming ingetrokken", opens the browser and finishes. The layout's views are now `btnShowSettings` and `title`, so I alias the current binding class, DividerOptionAddChipBinding, to the old name and point the listeners at those views. I'm not reusing SwitchClickListener's branch 1. It sits in a shared dispatch that probably depends on classes from other screens. I'd rather write the decline path as a local lambda that keeps this screen's behaviour readable in one place.

The lambda calls `viewModel.markMigrated()`, tracks event 3 "Push notificatie niet aangepast" with category 19 and the same `interaction_status` params built by `eventParams`, then finishes. ActivityClickListener's branch 0 has to switch to the same view-model method and helper so both paths record migration the same way. A test should check that each button marks the screen as migrated and sends its own event label. It should also check that only the main button launches the browser, and that both close the activity.